The main screen's activity code is hard to follow because many parameters carry meaningless names such as `i`, `string1` and `string2`. Worse, in the grid-mode and hide-note toggles the local called "event" actually holds the analytics button id, and the one called "activity" holds the event name. A reader can easily assume the analytics data is being sent swapped. I want these names to say what each value really is, so the logging and preference code can be read and changed safely. What gets logged and stored must stay exactly the same.

The helper `logEvent(String string1, String string2)` puts its first argument into the bundle under "btn_id" and uses its second as the event name passed to `analytics.logEvent`. Both toggles build two final locals, `event` and `activity`, and call `logEvent(event, activity)`. In `toggleGridMode`, `event` holds "gridview_mode" or "listview_mode" and `activity` holds "SetGridViewMode" or "SetListViewMode". `toggleHideNote` follows the same pattern with "hide_note"/"SetHideNote" and "show_note"/"SetShowNote". So the value named `event` really lands in "btn_id", and the one named `activity` becomes the event name. The code is correct but its names describe it wrongly.

I can see two shortcuts, and both are wrong. Swapping the arguments at the call sites to match the current names would change what the analytics backend receives: short identifiers would become event names, and existing reports would break. Renaming only the helper's parameters to `event, activity` would fix the names in the wrong direction. The right fix names the helper's parameters `buttonId` and `event`, matching the bundle key and the analytics call. In each toggle I'll declare `buttonId` and `event` locals holding the same strings as now. Each string then sits under a name matching its role, and the call reads `logEvent(buttonId, event)` with unchanged argument order.

While I'm here, I'll fix the other single-letter parameters that hide meaning. The `Long` from the lock-request observer is a note id that ends up in `pinNoteId`, so it becomes `noteId`. The `int` from `onColorSelected` and the one `filterByColor` takes are colour values, used in `setColorFilter` and in the Realm `equalTo("color", ...)` query, so `color` fits. They are also compared against the `SortByColorDialog.ALL_COLORS` and `DEFAULT_COLORS` sentinels. The existing comment above `filterByColor` already explains those, so I'll keep it. The booleans in `saveHideNoteState` and `saveGridViewState` become `hidden` and `gridView`, describing the stored value rather than the key.

Edge cases are few, but I'll check them. `onChanged` and `onColorSelected` are overrides. Java parameter names don't take part in overriding, so renaming them can't break the override. The toggle locals are `final` and assigned once in each branch. Renaming keeps that assignment pattern, so definite assignment still holds. Inside `filterByColor` I have to rename every use of the old parameter: both sentinel comparisons, the colour filter and the query argument. Missing one would likely still compile if something else named `i` were in scope. I'll rename by symbol, not by text search.

Nothing outside this class should need to change. All the renamed items are private methods, locals or anonymous-class callback parameters. The SharedPreferences keys "key_hide_note" and "isGridView", the "btn_id" bundle key and all event strings stay as they are. Saved preferences and analytics history remain compatible. I won't touch the toggle logic itself, including which icon is set in each branch, since this is a naming change only.

A test should pin down the analytics contract: toggling grid mode from grid calls analytics with event "SetGridViewMode" and a bundle whose "btn_id" is "gridview_mode", and the reverse toggle gives "SetListViewMode" with "listview_mode". The hide-note toggle should be covered the same way. With a mocked analytics instance this catches any accidental swap now or in later edits. Checking that the grid and hide-note preferences are written with the expected booleans would cover the two save helpers as well.